Two JavaScript bridge calls that web pages use do nothing today. When a page asks to install a plugin by its id, nothing happens. When a page asks the browser to download a URL, the browser only checks that the SD card is mounted and then stops, so no download ever begins. Both calls should do real work. A plugin install request should find the matching plugin and pass its details to the page's install handling. A download request should start the download whenever storage is available. Pages depend on these calls, and right now they fail with no sign of it.

Right now `instplg(String id)` has an empty body, so a page's request to install a plugin goes nowhere. `download(String url2)` calls `AppUtils.checkSdCardMounted(context)` and drops the result, so nothing else happens after the check. For the download, the fix is to branch on that check. When storage is available, I hand a new `DownloadItem` to `DownloadTaskManager.getInstance(context).startDownload`. When it is not, I leave the check's own user feedback as it is, probably a toast, though that needs a look. The constructor flags I pass in still need to be checked against how other callers build a `DownloadItem`.

For the plugin, the id coming from JS is only a string. I need the full plugin record so the existing message path, `sendmsg` with id 7, can act on it. `AppUtils.fetchPluginList(3, null, Integer.MAX_VALUE)` probably hits the network, so it must not run on the bridge's calling thread. I fetch on a background thread and then post the `sendmsg` call back through a `Handler` created on the calling thread. A null list or an id with no match should end quietly. I compare with `String.valueOf(item.id).equals(id)` so that the id from JS never has to be parsed as a number. I serialise the item with Gson. Message 7 expects `ishot` as 0 or 1 and not a boolean, so I overwrite that property. The JSON string is wrapped with `JSONObject.quote` because the data travels as a string field. This needs the Gson, `PluginItem` and `List` imports.

Tests should cover these cases. A known id produces exactly one message 7 whose `ishot` is numeric. An unknown id or a failed fetch produces no message. A download with storage mounted starts a task, and one without storage starts none. I also still need to check that `Handler` is being created on a thread that has a Looper.